Starting a new device verification while an earlier one is still running leaves the old run going in the background. Cancelling all verification then only stops the newest run. A run that finishes can also stop a different, newer run. Only one verification run should be active at a time, and each run should end only itself.

Each call to start verifying by devices builds a fresh CoroutineScope on Dispatchers.Main and stores it in `scope`, overwriting the old one without cancelling it. The earlier run keeps executing and can still report results, and cancelAllDeviceVerify can no longer reach it. Worse, when a run reaches its end after reporting the remaining devices as DEVICE_NOT_FOUND, it calls cancelAllDeviceVerify(). That probably cancels whatever `scope` currently holds, and by then the field may belong to a newer run, so the stale run would tear down the fresh one.

I will cancel any existing `scope` before assigning the new one, which keeps a single active run. Inside the launch, the run should cancel its own scope through this@apply instead of going through the shared field. I keep the "cancel all device verify" log there, which probably mirrors what cancelAllDeviceVerify logs. Cancelling itself still sets isActive to false, so the loop exits just as it did before. A test should start two runs back to back and check that the first is cancelled and reports nothing afterwards. It should also check that when a run ends itself this way, another run's scope stays untouched.